CameraPreviewInternalUpdate and CameraPreviewUpdate are near-identical restart callbacks. Each stores the same eight captured arguments and each has its own invoke that adjusts the changed flags before calling back into PreviewImageUtils. The only difference is which compose function they call. Fix this so that a change to how restarts handle arguments or flags only has to be made once, and the two cannot drift apart.

Today CameraPreviewInternalUpdate implements BiOperator directly. It declares its own $modifier, $onReady, $onRatio, $zoomToFill, $backend, $onZoom, $style and $$changed fields. Its invoke casts the first argument to Composer, passes BitUtils.updateChangedFlags($$changed | 1) to PreviewImageUtils.cameraPreviewInternal, and returns Unit.INSTANCE. CameraPreviewUpdate repeats the same fields and the same invoke body, but calls PreviewImageUtils.CameraPreview. I want a single place for the fields and for the flag handling. The only thing left to vary should be the final call.

I'll make CameraPreviewUpdate non-final and keep its invoke final. I'll move the flag adjustment into that invoke, and have it call a protected recompose(Composer, int) hook that calls CameraPreview by default. CameraPreviewInternalUpdate then extends it, passes its constructor arguments up through super, and overrides recompose to call cameraPreviewInternal. That subclass no longer needs the kotlin.Unit import.

I considered a shared abstract base with two small subclasses. I'm not taking that route because the existing class can carry the default directly with less churn. Keeping invoke final means neither class can skip the flag update, and the subclass reads the inherited public fields, so field names stay the same. Construction sites should keep working, because the constructor signature doesn't change.

A test should check that invoking each callback with a Composer calls the right PreviewImageUtils function. It should pass the same captured arguments, with changed equal to updateChangedFlags(changed | 1), and invoke should return Unit.INSTANCE.